Several binding classes, including the one for dialog_growth_plan_guide, implement an interface named r.c_2 and look up their child views through r.d_2.a. Both names are opaque, so readers cannot tell what the classes promise, and code that expects a standard AndroidX ViewBinding cannot accept them. These bindings should present themselves as ordinary AndroidX view bindings and find their children through the standard AndroidX lookup. Everything callers see must stay the same: which views are required, the order they are checked in, and how a missing view or wrong root type is reported.

GrowthPlanGuideBinding currently implements r.c_2. Its bind method walks a deep chain of nested null checks. Each step sets id to an R.id value and calls r.d_2.a(rootView, id). It starts at card_exercise and ends at tv_phase, and only when every lookup succeeds does it reach the private constructor. In the middle, after relateContent and before rvActionList, the root is cast to RelativeLayout. The class comment says 26 children are looked up and the root fills the 27th field. The inline comment says that when several views are missing, only the earliest in this order is named in the failure.

The difficulty is that r.c_2 and r.d_2.a give no hint of what they are. By how it is used, r.c_2 appears to be the view-binding contract and r.d_2.a appears to be a typed child lookup by id. Because nothing names them that way, these classes do not fit into code written against androidx.viewbinding.ViewBinding. The same pattern repeats in DialogChildPhaseMapCompleteBinding, PhaseModifyBinding, TodayRecommendHistoryPopBinding and other bindings, so they all need the same treatment in one pass.

My plan is a straight substitution. The class will implement ViewBinding, and every r.d_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id), with the two androidx.viewbinding imports added. I considered wrapping r.d_2.a behind a readable helper of our own, but that keeps a private parallel to the library type. Any code expecting a real ViewBinding would still reject these classes. The AndroidX pair already exists for exactly this job, so I use it directly.

In this file the lookups carry no explicit casts; the result is assigned straight to a typed local such as GrowthPlanLearnButton or LottieAnimationView. findChildViewById is generic over View, so type inference should still work. The other binding classes keep their explicit casts, and those still compile as well. I will not touch the evaluation order, because the comments depend on it. The earliest missing id must be the one reported, and a root that is not a RelativeLayout must still fail at the cast before rvActionList is examined. That cast position stays exactly where it is. The constructor's argument order is also sensitive; the comment warns that guideStepThreeDrawTop must land in the correct slot. Since I am only replacing calls, the order stays intact, but I will re-check it.

Some other places still need a look. The build must actually depend on the AndroidX viewbinding artifact. The remaining binding classes should be converted the same way so no mix is left behind. Any base class, adapter or dialog helper whose parameters or generics are typed as r.c_2 has to switch to ViewBinding, or those call sites will stop compiling. Once nothing refers to r.c_2 and r.d_2, they can probably be removed, but that depends on a search across the project.

A test should inflate dialog_growth_plan_guide and call bind. It should check that every field is non-null, that getRoot returns the inflated RelativeLayout, and that the instance is assignable to ViewBinding. A second case should remove or rename one required id, say card_exercise together with a later one, and assert that the failure names card_exercise only. A third case should pass a root that is not a RelativeLayout but contains every child up to relateContent, and assert a ClassCastException. This pins down that the cast still happens before rvActionList is looked up.